The download result values AVAILABLE, NONE and FAILED don't say what happened to a track. FAILED in particular sounds like a permanent failure, but it means "try again later". The values should say plainly whether a track succeeded, failed for good, or will be retried, so callers stop misreading them.

Right now the callback returned by OfflineSetDownloadedOfflineTrack branches on DownloadResult. AVAILABLE bumps doneCount, NONE bumps failedCount, and FAILED does nothing. Then BatchDownloadCoroutine.reportProgress runs no matter which result came in. The names are misleading. FAILED is the case the batch retries, and NONE is the real permanent failure. Anyone reading the when would guess the opposite. I'm giving the enum the values Success, PermanentFailure and Retry, documented as downloaded, failed for good with the row marked Failed, and to be tried again later by the batch.

I'm only renaming here; the counting stays as it is. Success still goes to doneCount, PermanentFailure to failedCount, Retry touches neither, and progress is still reported after every result. The KDoc needs the new names too. Every other place that produces or matches DownloadResult probably needs updating, and I still have to check each one, making sure old FAILED becomes Retry and old NONE becomes PermanentFailure rather than the other way round. A test should feed each result into the callback and check that each case changes the counters as described and reports progress once.